The generated view binding classes, such as DetailRowBinding, CardInfoBinding, CardItemBinding2 and ProgressCardBinding, find their child views through `b_2.g` from `androidx.compose.animation.core`. That name is unclear, and it ties plain XML layout bindings to a Compose animation package they have no other reason to use. These bindings should rely only on the view binding library's own child-view lookup. Inflation and binding must behave exactly as now: every required view is still checked, and a missing view still aborts with its ID reported.

In DetailRowBinding, each required child is fetched with `b_2.g(attachToParent, id)` and, except for the footer view, cast to its widget type. The checks are nested so that each lookup runs only if the previous view was found. `n` is set to each ID just before its lookup, so a failure reports the right view. Two LinearLayouts are checked for presence only and not kept. The footer view goes into `new CardHeaderBinding(1, footerLayout, footerLayout)` only after its null check.

The problem is the dependency, not the logic. A binding class that imports a helper with an unclear name from `androidx.compose.animation.core` is hard to read and reason about. It also couples these layouts to an unrelated library, so they can break if that package changes. The view binding library already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an ID in, a nullable view out. I can swap the call in place and keep every cast, null check, `n` assignment and the nesting order unchanged. I considered rewriting the lookups as `findViewById` on the root, but that could change which view matches, for example the root itself. It would also make these classes differ from the rest of the bindings. I still need to check that the old helper searched the same scope as `findChildViewById`. If it also matched the root view, some layout could stop binding.

Other binding classes use the same helper and need the same change. CardInfoBinding and ProgressCardBinding import `b_2` and call `b_2.g`. CardItemBinding2 writes the fully qualified name inline, so it needs the `androidx.viewbinding.ViewBindings` import added rather than swapped. In CardInfoBinding one view is fetched as a plain `View` with no cast, and that should stay as it is. Once every binding is converted, I should search the project for remaining references to `b_2`, so no binding class is left on the old path.

A test should inflate each affected layout and assert that every bound field is the expected non-null child of the right type. It should also confirm that DetailRowBinding passes the footer view as both view arguments to CardHeaderBinding. A second case should remove one required child from a layout, such as a presence-only LinearLayout, and check that binding fails. The failure should name that child's ID, for CardItemBinding2 through its "Missing required view with ID: " message.